The charging loading screen sometimes closes without telling its caller the outcome. When the ad fails verification, or when the reward request errors out, the activity just finishes and the result callback never fires, so callers stay waiting. The callback should report a failure in those cases. Also, leaving the screen before the delayed reward request starts should not still launch that request.

Right now `onAdVerified` calls `requestAdProfit(adcode)` on success but plain `finish()` on failure. The `onError` handler of that request also calls `finish()` directly. Both paths skip `ResultCallback`, so whoever opened the activity never learns it ended. The class already has `finishWithResult`, which I expect notifies the callback and then finishes. I'll call `finishWithResult(0, adcode)` in both failure branches so the callback gets false. I still need to check that a 0 argument maps to false there, and that it copes with a null callback. I'll also update the comments that currently say the callback is not invoked.

The second problem is in `onCreate`. It schedules `requestChargeReward` through `batteryIcon.postDelayed` with an inline lambda, 3000 ms out, and nothing cancels it. If the user leaves within that window, the request still runs against a destroyed activity and can fire the callback late. I'll keep the Runnable in a final field so `onDestroy` can pass the same instance to `removeCallbacks`. A fresh lambda would not match, and removing it would do nothing.

Tests should check three things:
- The callback receives false when verification fails.
- The callback receives false when the profit request errors.
- Destroying the activity before 3000 ms means `requestChargeReward` never runs.